Several network callbacks in FeiYongLandListFragment crash or end abnormally when the server returns a successful HTTP response whose body is not a JSON object, such as an HTML error page, an empty body or a JSON array. Parsing the body throws JSONException inside onResponse, and nothing catches it. Such a response should instead be reported through each callback's usual failure path, the same way as a malformed-format error, so users see normal error handling rather than a crash. Response bodies should still be closed as they are today.

In this fragment, each Retrofit callback's onResponse reads the body with string(), logs it, and then builds a JSONObject from the text before checking "flag" and handing the text to Gson. The JSONObject constructor throws JSONException for any text that is not a JSON object. Some callbacks have no try around this code at all. Others sit in a try whose finally closes response.body(), and in some of them existing catches route some errors to onFailure(call, e). Even there, JSONException is not caught, so it escapes the callback.

I want a bad body to end up where a bad Gson parse already goes: onFailure, with the error wrapped as JsonSyntaxException. That way whatever onFailure does for format errors, probably showing a message and resetting loading state, applies here too without new handling. Where the JSONObject call stands on its own, I wrap just that expression: on JSONException it calls onFailure and returns from onResponse. Where the callback already has a try/finally, I add a catch for JSONException after any existing catches and keep the finally, so the body is still closed on every path. I catch only JSONException, not Exception, so unrelated bugs are not hidden as format errors. I also do not switch to optJSONObject-style parsing, because that would quietly treat garbage as "no flag" and run the wrong branch. The sibling fragments are getting the same treatment. A few of them wrap the error as ApiException rather than JsonSyntaxException, so the exception type passed to onFailure is a per-file choice, and this file uses JsonSyntaxException.

Edge cases: an empty string and a top-level array both throw JSONException, so both are covered. A null body string is a different case, and how the constructor handles null still needs a look. In callbacks where only the constructor is wrapped, a later getBoolean("flag") on a non-boolean value can also throw JSONException outside the wrap, and that is worth checking. The early return skips the rest of onResponse, but in callbacks with a finally the close still runs. I also need the org.json.JSONException import.

A test should feed each affected call a 200 response with the bodies "not json", "" and "[]". It should check that onFailure is reached with a JsonSyntaxException, that no exception escapes onResponse, and that the body gets closed where a finally exists. A valid body with flag true or false should still follow its current path unchanged.